The per-entry screen coordinates read from font/subtitle and card files are stored under misleading names. The loaders, caches and renderers call the x and y values "firstChars/lastChars" or "cardFlags/cardStates", and the timing values "scales/alphas". Anyone reading or changing the drawing or timing code has to work out what these fields mean. Rename them so each name states what the value is, with no change in behaviour.

In FontFileLoader, each line's two optional trailing integers are parsed, cast to char, and stored in imageCache2.firstChars and lastChars. When they are missing, the defaults are 0x02bc and 0x0212. SubtitleEngine then passes those same arrays to drawImage and setBounds as the x and y coordinates, so the names are plainly wrong. CardFileLoader, CardBuffer and CardTracker have the same problem. There, cardFlags and cardStates are the position, alphas holds the end time, scales holds the fade-in point computed at 0.25 of the span, and imageSource is really a BitmapFont. I'm using the names xPositions/yPositions, fadeInTimes, endTimes and font, because that is how the rendering and tracker code already treats these fields.

This is a pure rename. The parsing, the char casts and the default values stay exactly as they are. In this file I also rename the local firstChar/lastChar to xPosition/yPosition to match. ImageCache2's field declarations and allocations need to change, and so does every reader of them. That includes SubtitleEngine and the card classes, plus CardBuffer.setImageSource becoming setFont. Any other user of the old names probably needs a look too, and the compiler will flag them. A test should load a file with zero, one and two optional tokens and check that the positions and defaults come out the same as before.